Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26. Readers have to recall which Android release each number means, and the comment and code can drift apart. The checks should name the release they guard, with behaviour unchanged.

In BnAdNotificationView, two places compare Build.VERSION.SDK_INT to 26. One is in init, where the notification channel "BN_AD_VIDEO_APP" is created. The other picks the NotificationCompat.Builder constructor that takes a channel id. Only the check in init relies on its surrounding comment to explain that 26 means Android 8.0. The same habit appears in other classes that check 21, 14 and 23. The notification code behaves correctly; the cost is readability and the chance that one of the two matching checks gets edited while the other does not.

I'll replace the literal with Build.VERSION_CODES.O in both places. The constant equals 26, so the >= comparison keeps the same bound and nothing changes at runtime. I'm applying the named code everywhere rather than adding a local constant, since the platform already provides one. The other classes get LOLLIPOP, ICE_CREAM_SANDWICH and M for 21, 14 and 23. No new test is needed beyond confirming it compiles and the channel still gets created on API 26+.